The tests for the trial screens only check a view's own visibility flag. They never check what the user actually sees. On the activation-code screen, the code form should be hidden behind the loading view after resume. On the expired-trial screen, the trial details, such as the user name, should stay out of sight. The tests should catch a regression in either case.

Right now both tests build their activity with setup() and then read views. On the expired screen I only assert that trail_call_view is VISIBLE. What I actually care about is whether a view is displayed once its parents are taken into account. On the verify screen, the code EditText probably keeps its own VISIBLE flag while a containing form is hidden behind the loading view on resume. On the expired screen, trail_user_name_textView sits inside the trial info block, which should be hidden. Checking getVisibility() on the child would miss both cases, so I use isShown(), which also looks at the ancestors.

isShown() only means something when the window is attached. Without visible() the decor view is probably never attached in Robolectric, so isShown() would return false no matter what and the assertion would prove nothing. So I chain visible() after setup() in both tests and import assertFalse. The rest of each test stays the same: the call-view assertion, setting text and clicking the confirm button, and the click on trail_ack_btn. I need to confirm that those steps still behave the same once the activity is visible.